Several callbacks in the dispatcher are wired to the wrong things and probably no longer build against the current bindings and helpers. The phone-number reset (callback kind 26) targets a general settings binding instead of the phone-number dialog. The "show views" callback (kind 5) names bottom-bar fields that the home screen binding may not have. The location-settings shortcut on the "not live here" card and the hidden-stores unlock success dialog use a helper and an action type that probably need replacing. Each of these should reach the correct target, and their visible behaviour should stay the same.

The dispatcher switches on an integer kind and casts `target` to whatever that kind expects. Kind 26 casts to `SettingsBinding`, sets `countryCodeInput` to "+" and clears `phoneNumberInput`. This is the reset for a phone-number entry, and it belongs to the phone-number dialog, not to the settings screen. The cast is probably wrong at runtime, and the field names probably do not exist on the settings binding. So I point the cast at `PhoneNumberDialogBaseBinding` and its `etPhonePrefix` and `etPhoneNumber` inputs. The behaviour stays as it is now: prefix "+", number empty.

Kind 5, "show views", casts to `HomeScreenBinding` and makes the bottom-bar shadow and layout visible through `bottomNavShadowMnu` and `bottomNavLayoutMnu`. On this binding those two views are held as `logoImage` and `headerLayout`, so I switch to those fields. Those names suggest a logo and a header, which would confuse the next reader, so I add a short comment saying they are the bottom bar's shadow and layout. Renaming the view IDs in the layout would be the cleaner fix, but that change spreads into every user of the binding. I keep it out of this fix, and it still needs a look.

Kind 17 finds the activity behind the `NotLiveHereCardView` and opens location settings. It does this through `ActivityNavigation.openLocationSettings`, which I replace with the braintree-package helper `q_2.I`, taking the same `BaseActivity`. The helper's name is unclear. Before settling on it I need to confirm that `q_2.I` really opens the location settings and takes a `BaseActivity`, so that the call still does what it does today.

In the unlock success dialog, `UnlockAction.DISMISS` becomes `DialogActions.DEFAULT`. The builder's `positiveAction` probably expects the shared dialog-actions type, and the "obnedor" actions code in another file already imports `dialogactions.DialogActions`. I leave the description, the button text and the `dismissAction` alone: it is still `DialogPositiveAction(4, activity)`, so dismissing still hands the activity to kind 4. Only imports change elsewhere in the file. Before merging I still need to confirm that nothing else in the file uses `SettingsBinding`, `UnlockAction` or `ActivityNavigation`.

A test should pin down four things. Kind 26 on a `PhoneNumberDialogBaseBinding` leaves the prefix as "+" and the number empty. Kind 5 leaves both bottom-bar views `VISIBLE`. The unlock success dialog shows with the default positive action and still routes dismissal to kind 4. Kind 17 reaches the location-settings screen from the card's activity. The riskiest edge is kind 5: because of the field naming, a test should assert on the real views so that the header is never toggled by mistake.